The overlay helper that returns the activity's root layout is named getDecorView2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name so the overlay code reads clearly and is easier to maintain. Behaviour should stay the same.

Right now OverlayUtils has a private static helper, getDecorView2, which returns the activity window's decor view cast to ViewGroup, or null when the activity is null. removeOverlay and showOverlay cast that result to FrameLayout and call removeView or addView on it. The suffix "2" says nothing, and the comment about matching getRootView hints that some other variant once existed. I want the plain name getDecorView, since that is what the method gives back.

The method is private, so renaming it in place and updating its two callers in this class is enough. I don't need a wrapper or alias. I should still search the project for any reflective or stale references, though a private member probably has none. Behaviour does not change: the null branch and the FrameLayout casts stay as they are. A test that shows an overlay and then removes it on a real activity would confirm the view is added to and removed from the decor view.